In ChatItemViewHolder, the code that sets the gravity of the message-type stub container for left-side and right-side chat bubbles uses a vague local name, layoutParams2. It sits right next to a different layoutParams for listItemLayout, which makes the two easy to mix up. The variable should get a name that says which view's params it holds, so readers and future editors don't mistake one for the other. Behaviour must stay exactly the same.

Both the left-bubble and right-bubble branches first adjust listItemLayout through a local called layoutParams and set its background drawable. Each then casts messageTypeStubContainer's layout params to FrameLayout.LayoutParams, sets the gravity (START|TOP on the left, END|TOP on the right) and writes them back. In both places the second local is named layoutParams2. The suffix says nothing about what it holds, and it reads like a second copy of the list item's params. That ambiguity is the whole problem here. The logic itself is correct.

I'll rename the local to stubContainerParams in both branches so the name shows it belongs to messageTypeStubContainer. I'm doing a plain rename and not pulling the gravity assignment into a shared helper, because the goal is clarity at the call sites with no risk to behaviour. The cast, the gravity values and the setLayoutParams call all stay the same. The variable is local to each block, so nothing outside is affected. No new test is needed. Existing rendering of left and right bubbles should keep the same stub alignment, and it's worth a quick check that the code still compiles with both renames done.